The stores-loading success callback in the map screen imports Function1, Lambda and Unit from short, unclear packages (hf, if_, we) and not from the Kotlin standard library. The neighbouring presenters are moving to the real kotlin types, and this callback has to match them.

StoresPresenter$loadStores$1 extends Lambda and implements Function1. Its bridging invoke(Object) casts the argument to GetStoresResponse, calls the typed invoke, and returns Unit.a. All three types come from packages named hf, if_ and we. The related presenters, MapPresenter and the registration StoresPresenter, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the old types, it probably no longer fits what their consumers expect. So I point the imports at the kotlin packages and return Unit.INSTANCE, which is the standard singleton in place of the field a.

I don't rename the class or add a wrapper. The simple name is already right, and only the imported packages and the Unit field are wrong. Behaviour stays the same. A non-GetStoresResponse argument still fails the cast, and the typed invoke still ignores the response. Whatever wraps this lambda still needs a look to confirm it accepts kotlin.jvm.functions.Function1. A test should check that invoke returns Unit.INSTANCE and that a wrong argument type still throws ClassCastException.